Navigating with the data-consent screen argument does not lead to the data-consent screen, because that argument maps to no route. The screen should get its own named route, like "oss-licenses" or "sign-up". The navigation graph should register the data-consent content under that same route, so the argument actually opens it.

The graph file takes its routes from app.navigation, and the local name ViewModelScreenRoute0 probably marks the destination that hosts the data-consent content. That name says nothing about the screen. ScreenMapper has no branch for DataConsentScreenArgument, so the argument reaches no route. I am adding a data object for this route with the pattern "data-consent". It carries no argument, so its lambda and argument name are null. ScreenMapper will map DataConsentScreenArgument to it. For the graph to match, its destination has to register under the same object.

In the graph file I could rename every use of ViewModelScreenRoute0. Instead I import the new object under that alias. That keeps the graph's body and the ViewModelScreenRoute1 and ViewModelScreenRoute2 imports as they are. I still need to check whether anything else depends on ViewModelScreenRoute0's old pattern. A test should confirm that DataConsentScreenArgument resolves to "data-consent" and that navigating there shows the data-consent content.